Horizontal lists across the app create their layout managers with a bare 0 for orientation, and staggered grids pass a bare 1. Readers must remember what those numbers mean. The orientation should be obvious at each call site, with layout behaviour unchanged.

In this fragment the fixed-size horizontal list builds a WrapContentLinearLayoutManager with orientation 0 and overrides checkLayoutParams to size items from getDp56. The 0 means horizontal only because RecyclerView's orientation constants are HORIZONTAL = 0 and VERTICAL = 1. Several call sites elsewhere carry comments like "Orientation 0 is horizontal", which shows the literal isn't self-explanatory. I'll pass WrapContentLinearLayoutManager.HORIZONTAL instead. It is inherited from LinearLayoutManager, so it has the same value and behaviour is identical, including the anonymous subclass and its checkLayoutParams override.

This isn't one file. Every similar call should switch from 0 to the named constant, including the Kotlin TabLinearLayoutManager. The StaggeredGridLayoutManager(3, 1) calls should use StaggeredGridLayoutManager.VERTICAL. Comments that explain the magic number could probably be trimmed, but that's optional. There's no behavioural test to write, since the values compile to the same ints. A build plus a quick visual check that the lists still scroll the same way is enough.